The FTTX repository implementation does not compile. It imports several names from a package `o` that do not resolve. It also calls factory methods on the reactive types that those types do not have, and it uses a building mapper that is never imported. Because of this, submitting a new building prospect and fetching buildings cannot be built or exercised.

The repository should compile against the real RxJava 3 API. The prospect submission should still go through a `Single`. Building lookups should still return a `Single` list of `Building`s mapped from the response bodies, in order.

Several imports in this class currently point at names in package `o`: `HeaderEnrichment`, `getPackageSignature`, `getServiceActionMetadata`, `setDecoderFactory` and `setMaskColor`. The reactive calls are also broken. `submitNewBuildingProspect` starts from `verifyPackageArchive.IconCompatParcelizer(request)`, and `verifyPackageArchive` is `Single`, which has no such method. The buildings pipeline calls `getPackageSignature.RemoteActionCompatParcelizer` on the list of bodies. `BuildingMapper.toBuilding` is used but never imported.

I want to keep the method bodies as they are and bind the unclear names to the real RxJava 3 types through import aliases. `HeaderEnrichment` becomes `Publisher`, `getPackageSignature` becomes `Flowable`, `getServiceActionMetadata` becomes `FlowableMap`, `setDecoderFactory` becomes `FlowableToListSingle`, and `setMaskColor` becomes `SingleFlatMapPublisher`. I also need an aliased import of `o.CheckParamUtils` as `ResponseException`, which probably still needs a look. This matches how `verifyPackageArchive` and `onCameraOpened` are already aliased in this file. Renaming every use would be a much larger edit for no behavioural gain. The two bogus factory calls become `Single.just` and `Flowable.fromIterable`, and I add the `BuildingMapper` import from `common`.

`FlowableToListSingle` cannot infer its collection type on its own. I give it explicit type arguments `<Building, MutableList<Building>>`. Its result is a `Single<MutableList<Building>>`, and `Single` is invariant, so I cast it to `verifyPackageArchive<List<Building>>`. That cast is unchecked. Both list types erase to the same Java `List`, so I expect it to hold at runtime. I also still need to check what `setmContext` is, since every mapping step relies on it adapting a lambda to an RxJava `Function`.

Tests should check three things:
- `submitNewBuildingProspect` receives the request it was given.
- The buildings call maps each body through `BuildingMapper.toBuilding` and keeps the original order.
- An empty body list yields an empty list, not an error.